The record bar in the photo show screen has a finish control in its layout, but nothing outside the bar can react when it is tapped. An evaluation already in progress also cannot be abandoned from outside the bar, and nothing tells the user when evaluation isn't supported for a book. The screen needs to handle the finish tap, let a running evaluation be cancelled so that evaluating can be offered again, and show a short message when evaluation is unavailable.

Right now RecordBarSubview looks up bodyRoot and the other views in its setup, but it never looks up the finish control with id photoshow_record_finish. No listener can be attached to it from the activity. There are setters for the caption and original listeners but none for finish. To abandon an evaluation a caller would have to reach into internal state: setEvaluating, the evaluateView drawable, and its enabled state. I follow the same pattern the bar already uses. I keep a finishButton field, fill it where the other views are found, and expose a setOnFinishClickListener setter, so the activity can wire it the same way it wires setCaptionClickListener.

For giving up an evaluation I add stopEvaluate. It clears the evaluating flag, puts ls_left_evaluat back on evaluateView, and re-enables the view with ViewUtils.setEnabledWithAlpha, so the button shows as available again. I also add showEvaluateUnavailable, which shows a short toast with message_tst_book_unsupport_evaluating. Putting it here means callers don't each build that toast themselves.

One edge case: the finish setter must only be called after the views have been found. Otherwise finishButton is null. I still need to check that every layout used by this subview contains photoshow_record_finish. Tests should confirm that stopEvaluate leaves the evaluate view enabled and no longer evaluating, and that a finish tap reaches the listener the activity registers.